Tapping the right-hand part of a group header in the quote boards list should open that group's linked board. Today the cutoff is taken from the list's height instead of its width. On most screens the right-side tap either never opens the board or opens it at the wrong spot, so the feature does not work reliably.

In onGroupClick, panel.pageIndex holds the last touch x. It is compared against three quarters of panel.getListHeight(), and the comment even claims that with height 800, taps past x 600 open groupTitles[groupPosition][1]. The rest of the header toggles expand and collapse. Comparing an x coordinate to a vertical size is the bug. Whether the right-side tap works depends on the list's height and not on where the finger lands horizontally. I'll compare against parent.getWidth() instead. The ExpandableListView passed in is exactly the view whose x coordinates are being tested, so I don't need another accessor on panel. The strict greater-than stays, so a tap exactly at the three-quarter mark still toggles the group. The comment needs updating to talk about width.

The existing test fires ACTION_DOWN at x = page.getListHeight(), which only made sense under the old logic. It has to tap near the right edge instead, for example page.getPanelWidth() - 1. That probably assumes the panel and the list have the same width, which still needs a look. The test should pin down that a right-edge tap on group 1 opens the MenuGroupLayout. A check that a left-side tap only expands or collapses the group would also be worth adding.